Several places compare the install-directory setting against bare numbers like 1 and 0. MainActivity's media-mounted check is one of them. These magic numbers hide what each value means and make mismatches easy. Comparisons should use the project's named install-directory values, so the intent reads clearly and stays consistent everywhere.

Right now Get_MediaMouted in MainActivity tests Install_Directory == 1. When that holds, it returns whether external storage is mounted. For any other value it returns true. The literal 1 means "install to external", but nothing at the call site says so. The same literal shows up in BPUtilInstaller.InstallPath_Get and in ViewRenderer's storage check, and ViewRenderer also uses 0 for the bundle location. Any drift between these sites would be hard to spot.

The enum-style constants in tkheroesTW already name these states. I'll import tkheroesTW and compare against e_BpInstall_Directory_ToExternal. That beats defining a local constant in MainActivity, which would just add another source of truth. Behaviour depends on that constant still equalling 1, so I should confirm its value before relying on it. A test should pin down that Get_MediaMouted reflects the external-storage state only for the external setting and returns true for every other value.